Stream mapping in the mail list and messaging code still relies on the unclearly named types Vd and Wc for mapper functions and mapped observables. These should use standard RxJava types instead, so the stream code is readable, consistent with the other mappers, and checked by the compiler.

In MailListFragment, the mark-as-read path builds a loader observable for the message id. It then wraps it with repository.new CacheClearMapper<>() typed as Vd and constructs a Wc around source and mapper. The companion changes move ResultMapper, ErrorResultMapper, the SecurityBreach mappers and the SettingsHelper mappers from Vd's auX to RxJava's Function.apply. They also replace Wc with ObservableMap in MessagingIntentFactory. So I type the mapper as io.reactivex.functions.Function and build the stream with io.reactivex.internal.operators.observable.ObservableMap. CacheClearMapper probably also has to implement Function, and I still need to check that.

I am leaving the assembly hook alone. nul.auX.CoN is still typed as Vd here, as it is in MessagingIntentFactory. Changing its type is a separate step, and I need to confirm it still accepts the new ObservableMap. A test should check that marking a message as read still emits through CacheClearMapper and runs the cache-clear side effect.